The hand-written adapter for CarFirstTabQuery.NewEpisode still uses the property name `typename`. The generated model classes now call that property `__typename`. The adapter needs to build and read NewEpisode with the new name so it compiles and stays consistent with the other hand-written adapters.

NewEpisodeAdapter reads `__typename` from the response and then delegates the rest of the object to NewEpisodeFragmentAdapter. It builds CarFirstTabQuery.NewEpisode with the named argument `typename = typename!!`. When writing, it emits the `__typename` name and then `value.typename`, followed by the fragment fields in the object the caller opened. The NewEpisode model probably now exposes `__typename`, so both the constructor argument and the property read are out of step. The sibling adapters (ContinueEpisode, Item, RecommendedItem, Episode, AddedAudiobook) are being moved to `__typename` the same way. I'm renaming only those two references and leaving the local `typename` variable and the `!!` null handling as they are, so a missing `__typename` still throws. The JSON key stays `__typename`, so wire output is unchanged.

A test should round-trip a NewEpisode through toJson and fromJson. It should check that `__typename` comes first, that the fragment fields follow it in the same object, and that parsing without `__typename` still fails.